The IP filter element dialog code is full of casts that do nothing. Values are cast to the type they already have: the address and netmask fields before validation, the entries taken from the address-type, port-compare and protocol tables, and the tokens read while checking dotted addresses. The companion element-list panel has the same clutter. This noise makes the code harder to read, and compilers and IDEs flag it as redundant-cast warnings that bury real problems. I want these casts gone with behaviour left exactly as it is: the same validation, the same card switching, and the same error keys.

In this panel, the validation path calls IsIPFilter_OK and IsIP_MaskOK with ipAddress and netMask each cast to TSLtdTextField. The item-state handling pulls a StringMap out of a StringTab with an explicit (StringMap) cast in three places: address type, port compare and protocol. The two dotted-address checkers cast each csl.nextToken() result to String. Probably every one of these is already the static type. ipAddress and netMask look to be declared so that the validators accept them directly. StringTab.elementAt looks to return StringMap. nextToken on a tokenizer already returns String. So the casts add nothing but warnings.

I drop only the casts that are provably redundant and keep the rest. The (StringTab) casts on elAddressType, elPortCompare and elProtocol stay, as does the (Choice) cast on the selection source. Those fields are probably declared as something wider, and removing those casts would break compilation. The same rule applies in IPFilterElementsListPanel. There, elementList apparently already has the list type, so the (IPFilterElementList) casts on size, swap, removeElement, addElement and elementAt go. The (IPFilterElement) casts on the element taken from the list and on the tagalong are left alone, because those return values are likely typed more generally.

The edge case I need to check is overload resolution. If IsIPFilter_OK or IsIP_MaskOK had an overload taking a different parameter type, removing the cast could change which method is picked. I still need to confirm there is a single signature whose parameter type matches the declared field type. Likewise, if elementAt on StringTab returned Object, the StringMap cast would be necessary. The compiler will tell me, and a clean build with no new errors is the first gate.

A test should confirm that behaviour is untouched. An invalid address on the address/mask card must still raise UserException with IDP_INVALID_IPADDRESS, and a bad mask must still raise IDP_INVALID_NETMASK. Selecting "Host" or "Address Mask" must still switch the address card. Choosing tcp or udp must still show the port compare card. Any port comparison other than "any" must still show the port number card. Octets outside 0 to 255 must still be rejected. In the list panel, move up, move down, add and remove should keep the selection behaviour the comments describe.